NetRequest has two names for everything. There is request() and send(), and every Builder setter exists both as a set-prefixed method and as a short alias (url, json, success, fail, method). The API classes use the short names. I want a single vocabulary so callers and readers stop wondering which form is canonical and whether the two paths behave differently.

Right now request() does nothing except call send(), and send() holds the real body: it rebuilds the common params on every call so each request gets its own timestamp and signature. The Builder has the same split. setUrl, setData, setMethod, setSuccessListener and setErrorListener assign the fields. The short methods url, json, method, success and fail only forward to them, under a comment saying these are the names the API classes build with. All of that is pure indirection with no behavioural difference. I'll keep the names the API classes already use and drop the others. I considered keeping the set-prefixed names instead, but that would mean touching every caller rather than this one file.

So the body of send() moves into request(), and each short builder method assigns its field directly. The Builder factory and the other methods stay unchanged. Before finishing, I still need to search the project for remaining uses of send(), setUrl, setData, setMethod, setSuccessListener and setErrorListener. I'll also check for reflection or any other external callers, because removing public methods breaks any caller that was missed. A test should check that a request built through url/json/method/success/fail still reaches the success or error listener. It should also confirm that each call to request() recomputes the timestamp and signature.